When a user saves a job, the app schedules expiring saved-job reminders that fire three days and one day before the listing expires. If the user later unsaves that job, the reminders stay scheduled, so the user can still get "A saved job expires in 3 days" for a job they removed. Unsaving a job should cancel its pending expiring-offer reminders, so that notifications only ever refer to jobs that are still saved.

The unsave flow in UnsaveOfferUseCase merges several steps: tracking, unsaving on the server, and updating the offer in the local database. The local update is a Completable turned into a Single with toSingle so it can join the merge. Nothing in this flow touches the expiring-offer scheduler, which is why reminders scheduled at save time survive an unsave. SCExpiringOfferTaskScheduler already has cancelForListing, but it takes the database form of the listing. So I also need ListingMapper's mapListingModelToDb to convert the offer model before passing it in.

I'll inject both SCExpiringOfferTaskScheduler and ListingMapper into the use case's constructor. I'll run the cancellation in doOnComplete on the local-update Completable. Tying it to that step means the reminders are only dropped once the offer is actually marked unsaved locally. If the database update fails, the reminders stay, which matches the still-saved state. I'm not putting it on the server step because the reminders are a local concern. The use case is built by a generated-style factory, UnsaveOfferUseCase__Factory, which calls the constructor positionally, and its comment says argument order must match exactly. So the factory has to fetch the two new instances from targetScope and pass them right after webViewNotificationsUseCase, before threadExecutor.

For the test, I'll extend the existing expiring-reminder job test. It already saves listing 7010 and lets the three-day reminder fire. After that, it should tap the favourite star to unsave and assert that no scheduled task key ends with ":7010".